The shop list shows empty rows. Each row has a title, a subtitle and a count, but the shop records the server sends carry a name, a description and a collect count. They have no separate title, subtitle or count fields, so nothing fills the row. Each row should show the shop's name, its description, and how many people have collected it. The shop detail screen that opens from the list should also be covered by tests: its tabs should show the shop's description and the dive sites that belong to the shop.

CategoryItem parses "title", "subtitle" and "count" from the shop JSON into their own fields, and getTitle, getSubtitle and getCount return those fields. A shop record has name, description and collectCount, which CategoryItem already reads. The other three keys are never present, so optString gives back "" for each. The list adapter probably reads those getters for item_title, item_subtitle and item_count, which is why the rows render blank.

One fix would be to change the server feed or the seeds to also emit title, subtitle and count. That would duplicate data, and every producer of shop records would have to remember to do it. A second option is to point the adapter at getName and getDescription directly. I prefer to keep the row getters and have them return name, description and collectCount, then drop the three dead fields and their parsing. The meaning of a row then lives in one place, and any other caller of getTitle, getSubtitle or getCount gets sensible values; those callers still need a look. collectNum is a different field and I leave it alone. If a shop has no description, the subtitle falls back to "" as before, through the existing optString default.

ShopsTest currently checks the list, the detail name, the favourite button and a shop's coach team. I want it to render the row through the adapter's getView at the seeded shop's position. The title should be "Blue Reef Divers" and the subtitle "Boat dives daily". The count should be "3" followed by the str_cir_item string, since the row appends that suffix.

On the detail screen, clicking shop_detail_tab_language should put the description into info_page_desc inside shop_detail_view_pager. For the info tab, I seed a site linked through dive_shop_id with dive_site_name_zh "House Reef". After clicking shop_detail_tab_info, the test should wait until info_page_name shows "House Reef", because the site list loads asynchronously. I also update the class comment to mention rows and tabs.